The ads module still imports the RxJava 2 Android scheduler, although the rest of the project is moving to RxJava 3. That mismatch makes the build fail or pull in two Rx versions. The ads manager should build against RxJava 3 and keep its wiring type-consistent. It should also stop being exposed as public API outside its module.

AdsManager imports AndroidSchedulers from the old io.reactivex.android package. Once RxAndroid for RxJava 3 is the dependency, that package is gone, so I switch the import to io.reactivex.rxjava3.android.schedulers. The scheduler usage itself probably needs no other change, because the class name stays the same. The impression relay is created as SubjectRelay<Any>, and the analytics controller receives it before any ad controller exists. The banner, interstitial and rewarded sources that are added to it at the end of init most likely emit numeric impression values. With RxJava 3 generics this is stricter, so I type it SubjectRelay<Double>. I still need to check that every producer and the analytics factory parameter agree with Double, rather than widening everything back to Any.

I also mark the class internal. It is only built from inside the module, but I should check for any outside callers first. A compile check is the main test here. A small test that pushes a Double through impressionStorage and sees it reach analytics would confirm the relay type is right.